In DeepLinkActivity the logger is imported under an alias: `core.common.log.Logger2` is brought in as `VLog`. Several other classes in the project bring in the same logger under other names, such as `Logger` and `AppLogger`. Elsewhere in the codebase `VLog` is a separate real logging class, so the alias is misleading. Anyone reading or searching the deep-link handling code cannot easily tell which logger is actually called. The code should refer to the logger by its real name, with no change to what is logged or when.

Right now the deep-link activity imports `core.common.log.Logger2 as VLog` and calls `VLog.tag(...)` in several places. It warns and finishes when `intent.data?.path` is null or empty, and otherwise logs the path at debug level. When the path splits into at least three parts, it logs the second and third segments and tries to match a `DeepLinkAd` by `position`. It logs the path once more before finishing. The alias is the problem. Another package has a real class called `com.framework.app.core.util.log.VLog`, so a reader, or a search for usages, can easily mix the two up. Related files alias the same type as `Logger` or `AppLogger`, and one even aliases `ConfigParams` as `AppLogger`, which hides what is really being called.

I am dropping the `as VLog` and writing `Logger2` at every call site in this class, the same way I am clearing the matching aliases in the hotspot, download handler, gallery, startup and config files. I considered renaming the alias to something clearer, but that would still keep the indirection. Plain imports are what the rest of the cleanup uses. This only changes what the file imports and calls. The tag argument, the encoded message arguments and the warn/debug levels all stay as they are, and so do the early returns and `finish()` calls.

The edge case worth checking is a name clash. If this file also uses or imports the framework `VLog`, or anything else called `Logger2`, dropping the alias could clash or change which class a call resolves to. It probably doesn't, but I will check the imports across the file before compiling. No behaviour test is needed. A successful build is the main check, and if someone wants to pin it down, a deep link with an empty path should still warn and finish.